The AFE detail screen has several display bugs. When working capital has no value, the total AFE amount is not set from the capex amount as it should be. A blank-looking opex amount still shows its label. A missing business initiator hides the budget description section instead of its own. Large amounts are formatted wrongly. The detail screen should show only the fields that actually hold data, with correct amounts.

Several faults sit in this detail screen. After setting WorkingCapital, the code checks `total.equals("- - -")` to decide whether AFETotalAmount simply takes Capexamount's text. The empty placeholder this path now receives is apparently a single space, so that check fails and the other branch runs. I'll compare against " " instead; it's probably worth confirming where that placeholder is produced. For opex, `CurrencyConverter` can return a whitespace-only string, and `NullCheck` treats that as content, so the label stays visible. Trimming before the check fixes that, and the untrimmed value can still be displayed. The business initiator branch is a copy-paste slip: it hides BudgetDescriptionLayout when it should hide BusinessInitiatorLayout.

The number formatter decides whether a value is whole by comparing it with `(int)value`. Above the int range that cast saturates, so a whole amount looks fractional and keeps its ".00". Casting to long covers realistic amounts. The same test in HelperClass needs the identical change, and this formatter's comment should mention long. Tests should cover a whole amount larger than Integer.MAX_VALUE (no decimals), a fractional amount (two decimals), and a missing initiator or blank opex, where only the intended layout is hidden.